The chart screen's code and a few related classes carry misspelled or misleading names: a local named "jejeum", a menu method spelled "onGraficoSeleionado", and animation listeners called anima1 and anima2. Worse, the two chart-paging listeners are named the opposite of what they do. The one that loads the next dataset says "voltar", and the one that loads the earlier dataset says "avancar". This makes the paging logic easy to misread and wire up wrongly. The names should be corrected so they describe what the code does, with no change to behaviour, stored preferences or the shared e-mail text.

In the chart activity, onCreate attaches four animation listeners. anima1 goes on right_out, anima2 on left_out, animaAvancarSemanaDiaGrafico on right_outGrafico, and animaVoltarSemanaDiaGrafico on left_outGrafico. The comments above the last two already say which direction each one goes. The listener on left_outGrafico is started by the "next" button (exibeGraficoPosteriorListener) and loads the next dataset. The listener on right_outGrafico is started by the "previous" button and loads the earlier one. So each name claims the opposite direction from what the listener does. anima1 and anima2 say nothing at all about their role.

The cause is naming, not logic. I will not move any code between the listeners or change which animation gets which listener. The wiring is right and the comments confirm it. Only the identifiers lie. Renaming by role is the least risky fix. The chart pair becomes animaGraficoPosterior and animaGraficoAnterior, matching the "Posterior" wording the next-button listener already uses. The date pair becomes animaAvancarData and animaVoltarData. Before I settle those two names, I still need to check the bodies of anima1 and anima2 to confirm that the right_out one steps the date back and the left_out one steps it forward. I am inferring that from the parallel with the chart animations, so it probably holds, but I have to confirm it.

The other names are plain typos. In the share routine, the local "jejeum" becomes "jejum". It only holds "Sim" or "Não" and is concatenated into the HTML body. The rename is local, and the e-mail text stays exactly the same. onGraficoSeleionado is a public method on ActivityWithMenu. This activity calls it through super in onConfigurationChanged when rotating to portrait, and ActivityWithMenu's own onStart calls it for the "grafico" view. Both call sites have to change along with the declaration, and I need to search the project for any other callers or overrides before renaming.

The same cleanup covers a few neighbours, each with its own detail to watch:
- setMedicamneto becomes setMedicamento in both ItemListView and ItemListMedicamentos, and every caller has to follow.
- In SharedPrefsHelper, the constant ULTIMA_DATA_CONSUTADA becomes ULTIMA_DATA_CONSULTADA. Its value must stay "Ultima Tela", or dates already saved on users' devices would stop being read and getCurrentGlicemiaScreen would fall back to 0.
- In DataBaseHelper, ArredondarNumero says "rounding" but actually pads one-character strings with a leading zero, so CompletarComZero is the honest name. It is protected, so subclasses or same-package callers need checking.
- The "carboidtrado" locals there are simply misspelled and only feed the ItemListView constructors.

I chose not to add deprecated aliases under the old names. These are internal app classes, not a published API. Keeping the old spellings around would preserve exactly the confusion I am removing, and the compiler will flag any caller I miss.

For verification, the build must compile cleanly, since any missed reference fails there. A test should pin down the behaviour:
- Pressing "next" on the chart loads the following dataset and "previous" loads the earlier one.
- The shared e-mail body for a fasting and a non-fasting reading still reads "Sim" and "Não" with the same padding.
- A value stored through setCurrentGlicemiaScreen before the rename is still returned by getCurrentGlicemiaScreen afterwards.
- The renamed padding helper still turns "7" into "07" and leaves "12" unchanged.